The workflow tests press an item's Acknowledge, Close and Teams buttons, and the Close screen's button, by calling their click handlers directly. A test therefore passes even when the button is hidden, has no size, or sits under another view, which is exactly how a real user would fail to use it. The tests should tap the way a finger does and only succeed when the button is actually shown on the row. The seeded data should also be realistic enough for the app to show those buttons, and the Close screen should be checked for its "[Answer]" prompt.

Today `itemRow` waits for the Workflow tab to show "Check power". It then measures and lays out `workflowListView` once at 1080×1920 and returns the first child that contains a `btnAck`. Each test finds the wanted button inside that row and calls `performClick()`. `performClick` runs the listener no matter whether the view is visible, gone, zero-sized or covered. So these tests cannot notice when the app hides a button. In the checklist test in the actions suite, the row's Close and Signature buttons are now asserted to be hidden, which suggests the app decides button visibility by state. The Close screen's own button is pressed the same way.

The root problem is that the tests exercise listeners rather than what a user can reach. I want every press to go through a shared `TaskOneTests.tap(within, view)`. It lays out an ancestor on a phone-sized screen and asserts the view is shown with a non-zero size. It then sends a touch at the view's centre down from that ancestor, so the touch lands on whatever is really on top there. I prefer this to simply adding `isShown()` checks before `performClick`, because a visible but covered or mispositioned button would still pass such a check. It is also better than Espresso-style matching, since the rest of the suite already drives Robolectric views directly.

Because rows in an `ExpandableListView` can appear or rebind after the adapter settles, a single layout pass is fragile. I'll replace `itemRow` with `tapInRow(details, button)`. It repeatedly measures and lays out the list inside `AppTestSupport.waitFor`, looks for the row holding `btnAck`, and takes the requested button from it. It keeps waiting until that button is non-null and shown, and only then taps it through the list. It is static and takes the button id, so the three tests just pass `R.id.btnAck`, `R.id.btnClose` or `R.id.teams`.

Once taps require visibility, the seed data has to justify the buttons appearing. The signed-in user PT1001 probably needs permission to act on the ticket's items. I'll seed a `ticket_access` row for customer 21 with `submit` set to 1, the same as the actions suite does in its `seedItem`. The item's state also matters. I'll move `ticket_workflow_item_status` from 0 to 1 and set `workflow_item_acknowledged` to 1, since Close is probably only offered for an item that is under way. I still need to check in the adapter that the Acknowledge and Teams buttons remain shown for that state. If they don't, `tapInRow` will simply time out, and that is the failure I want surfaced.

On the Close screen I'll wait for `responseText` as before. I'll also assert that `AppTestSupport.visibleText(close)` contains "[Answer]", so the prompt for the answer is on screen. I'll press `btnClose` via `tap` from the window's decor view rather than `performClick`. Using the decor view as the ancestor means the layout and touch offsets are computed over the whole activity, which covers any overlapping view on that screen.

The tests should pin down that each button is reachable by a real touch in the intended state. The ack test still expects `ticket_workflow_item_acknowledged_by` to become "PT1001". The close test still expects status 10 and the value "230 V". The teams test still picks "Sam Lead". If the app ever hides one of these buttons for a permitted user with a started item, `tap`'s assertion or the wait should fail loudly. The earlier `performClick` calls would have let that slip through.